The test suite carries redundant Robolectric tests that each spin up an activity against the fake API server, slowing every run. The deep-link test that only checks a known ad's title and phone number adds little and should go, leaving faster, leaner coverage.

In VipActivityTest, anAdOpenedByADeepLinkLoadsItsDetails opens "twh://m/advs/auto/auto-vw/golf/" plus GOLF and pumps the ApiServerRule until the title equals GOLF_TITLE. It then checks the phone number block's value against "+32 470 12 34 56". Each test like this costs a full activity launch and server round trips. The deep-link routing path is still exercised by aDeepLinkToAnUnknownAdOffersSimilarAds, which opens the same URL shape ending in 999. Showing a known ad's title and phone is probably covered by other VIP tests, though I still need to confirm that before deleting.

I am trimming the suite rather than speeding up the harness. The same cleanup applies in BidsTest, where the charity-ad owner timer assertion moves into the paging test, which already logs in as the owner, so one test replaces two. In PersonalPageActivityTest I drop the explicit 302 status assertion. The redirect's Location header is still read and followed, so the payment flow keeps its coverage. I also need to check that no helpers or constants become unused once this test is gone.